The tile layout array in the midlet test is called `ll`, as is the matching array in the canvas. The name says nothing about what the array holds, so both places are hard to read. It should get a descriptive name in both, with behaviour unchanged.

The test in MidletTest renders the canvas to an offscreen image and checks each of the 3 by 4 cells. It compares the centre pixel of each cell with the centre pixel of the matching tile in tree.png. The expected tile indices come from a local array named `ll`. MyCanvas has an identical literal, also named `ll`, that it feeds into `layer.setCell`. The name is unclear and gives no hint that it maps rows and columns to tile numbers.

I am renaming it to `tileMap` in both places, and in the canvas comment that says row i fills row i of the layer. I am keeping two local copies rather than sharing one constant. That way the test keeps its own independent expectation and does not just read back the canvas's data. The values, the loop bounds and the [row][col] indexing stay exactly as they are. The test should keep passing unchanged, pinning each cell to its expected tile.